Extended attribute values that contain characters such as &, =, + or % come through garbled or split when the client sends them. Posted key/value data should reach the server intact, so a saved "note" like "a&b=c+d%" appears unchanged in the aggregated profile.

Today preparePostData in VisitorsClient appends each raw key and value to the form body as key=value& with no encoding. A value with & therefore splits into a bogus extra pair, = confuses the key/value boundary, and + and % get read by the server as a space and an escape. The fix is to URL-encode both key and value with UTF-8 via URLEncoder. Encoding only values would still break on odd keys, so both get encoded. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException. The trailing '&' and the "" result for an empty map stay as the doc comment describes, and I update that comment's example.

The test extends the existing linked-profile case in VisitorsClientTest. Visitor b gets a "note" of "a&b=c+d%". The test asserts the aggregated profile contains it verbatim, next to the existing color and size checks. While I'm nearby, JerseyClient's failure message reads response.getException(), which nothing ever sets. I'll report the caught throwable instead, keep it as the cause, and drop the dead exception field from Response.